In the fragment for completed items and in the in-progress fragment, the field that holds the empty-list placeholder is named `imageView`. It is actually a LinearLayout bound to `R.id.view_empty`, not an image. The name misleads anyone reading the visibility logic. It should be renamed so it describes the empty-state view in both fragments.

Both `CompleteFrg` and `InProgressFrg` declare a package-private `LinearLayout imageView`. `initView()` binds it with `findViewById(R.id.view_empty)`. After the adapter is refreshed, it is set to GONE when `list.size() > 0` and to VISIBLE otherwise. There is a comment noting that this toggle is done by hand rather than through NSEmptyRecyclerView. The field is a container, not an image, so the name `imageView` hides its purpose. I'll rename it to `viewEmpty`, which matches the layout id. I'm not touching the behaviour: the condition, the two visibility states and the binding stay exactly the same.

I'm doing this as a plain rename instead of switching to NSEmptyRecyclerView. That would change how the empty state is driven, and the goal here is only readability. The field has no access modifier, so other code in the package might reference `imageView`. I still need to check for that before renaming it in both fragments. A test only needs to confirm the placeholder still shows for an empty list and hides when items are present.